TopViewBean's flags are reachable under two names each: the real is-prefixed properties and delegated aliases without the prefix (homework, answer, child, showAnswer, mute). Callers mix the two. The bean should expose one name per flag so that reads and writes are consistent and easy to search.

TopViewBean declares isHomework, isAnswer, isChild, isShowAnswer and isMute as constructor properties. Its body adds delegated aliases through this::isX, so writing bean.child actually sets isChild. ReadingView's combination-question branch uses those aliases for child, homework, answer and showAnswer. The comment on the aliases says several callers write the flags without the "is". Nothing behaves wrongly today. The problem is that there are two names for one piece of state, which makes a grep for isAnswer miss half of the writes.

I drop the alias block and keep the is-prefixed names, because those are the real data class properties. Those names also carry into copy() and the component functions. Once the aliases are gone, every caller has to switch or it won't compile, and that includes ReadingView, ChartView, ListenView and the homework fragments. Comments that mention bean.answer should be reworded too. The compiler catches the code, so the only check needed is that the views still pass the same values into the bean.